The resume preview screen still reports page views and sessions through AnalyticsAgent, while the app is moving its page tracking onto the Umeng MobclickAgent SDK. This screen should report page start/end and resume/pause to Umeng like the other activities do, so its statistics aren't missing or split across two tools.

Right now ResumePreview2Activity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("ResumePreview2Activity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). Other activities call the same lifecycle hooks through either AnalyticsAgent or an unclearly named com.d.a.b class. Because of that, tracking is scattered across different entry points. I'm pointing them all at com.umeng.analytics.MobclickAgent, which has an API of the same shape: onPageStart, onPageEnd, onResume and onPause.

For this file the change is just the import and the four calls. The ordering stays the same, and the page name string must stay identical in onPageStart and onPageEnd so the page is paired correctly. The other activities need the same swap. The Umeng dependency and its app key setup probably still need a check elsewhere. A test should confirm that resume and pause of this activity reach MobclickAgent with the matching page name.